The extension helpers formatDate, formatPhone and launchAndCollect now live in a new ua.com.eldera.shop.util.ext package. This credit-broker file still imports them from ua.com.eldera.shop.utils.exts, so it no longer builds. Its imports need updating so the file compiles against the new package.

This credit-broker file imports formatDate, formatPhone and launchAndCollect from ua.com.eldera.shop.utils.exts. It also imports cleanPhone and toPatternRegex from that same package. Only some of these helpers are moving. The other callers, such as PersonalInfoPresenter, CheckoutPresenter, MainViewModel and ChooseStreetViewModel, are switching one or more of the same three names to ua.com.eldera.shop.util.ext. Helpers like normalizePhone, notInList, getColorRes and formatTitle stay under utils.exts. So the fix here is a precise import rewrite, not swapping the whole package.

I repoint just those three imports and leave cleanPhone and toPatternRegex where they are. I don't expect those two to have moved, but I should confirm they still resolve in the old package. The call sites don't change, because the top-level function names stay the same. The test is a clean compile. There should also be no leftover references to the old locations of the moved helpers anywhere in the project.